The fresh-install test starts the app directly at the language selection screen. That skips the real launch path, so it never proves that a first launch actually ends up waiting on language choice. The test should start from the app's true entry screen and still expect to stop at language selection.

Right now freshInstallStopsAtTheLanguageChoice calls AppRun.run with SelectLanguage.class. It then asserts that the last activity in the returned list is SelectLanguage, and that a screenshot file named from the screen count plus "-SelectLanguage-waiting.png" exists and is non-empty. Because the run starts on the screen it asserts, the test is close to trivial. Any bug in how launch routes a fresh install to language choice would go unnoticed. The fix is to start the run from SplashScreen, probably the launcher activity, and let the app's own navigation carry it forward. For that I have to import com.zenrevio.SplashScreen.

The assertions can stay as they are. The final screen should still be SelectLanguage, and the screenshot name is built from screens.size(), so it adapts if the chain now records more than one activity. I should check that AppRun.run follows transitions started by the splash. That includes any delayed hand-off, which may need the Robolectric looper advanced. If it doesn't, the last activity would stay SplashScreen and the test would fail.